On the screen for adding a withdrawal address, each address row in the list is never filled in. Its label is not shown, and edits to the address field are not tracked. Each row should show its tag, or the default "withdrawal address" label when it has no tag. Typing into a row's address field should update the screen's state so the addresses can be submitted.

Today this anonymous QuickAdapter subclass declares both convert overloads as native, with no Java body. So binding a row either does nothing useful or fails. QuickAdapter is raw here, so the library calls convert(helper, Object). The Map<String, String> overload only runs if something calls it directly. I'll give the Object overload a body that casts the item to a Map and forwards to the Map overload, which is where the real work goes. In the Map overload I set R.id.tv1 to the row's "tag" value. If the tag is null or empty I fall back to activity.getString(R.string.assets_txdz). Then I take the R.id.ed_dz EditText and attach the activity's inner TextSwitcher listener, built for this helper.

I need imports for EditText and R. I should check that the outer activity really exposes an inner TextSwitcher class that accepts a BaseAdapterHelper. I also need to check that the activity reference this class uses is reachable from here. One risk is views that the list recycles: if the same row is bound again, it gains another listener. That probably needs a look. A Robolectric test should check both the default label and the tag label, and that typing into a row updates the activity's data.